RelatedElementVisualizer stops compiling once the declared type of a related element's parent becomes more general than ModelElement2. The visualizer still has to find and resolve parent diagram elements, so that related elements are placed inside their parents on the diagram.

In RelatedElementVisualizer, when `parent` is non-null and `parent.getAddToRepository() == 0`, the code passes `parent` to `findDiagramElement(diagram, parent)` in one place. In another, it passes it to `resolveEndpoint(addedElements, parent, diagramElementModel, diagram, typeRegistry, diagramElement)`. Both helpers probably take a ModelElement2. The parent's accessor elsewhere seems to now return a wider type, so these calls no longer type-check.

The smallest fix is to cast `parent` to ModelElement2 at these two call sites. That keeps the helper signatures and the rest of the visualizer unchanged. The other option is to widen `findDiagramElement` and `resolveEndpoint` to the new parent type, but that would spread into every caller that relies on ModelElement2. The cast assumes that every parent reaching this code is a ModelElement2. If some other implementation can turn up, the cast throws ClassCastException, so the changed parent type needs a check. A test should build an element whose parent has addToRepository 0 and confirm that the parent diagram node is still found and used as the container.